The permission helper is called PermissionUtils2, a name that says nothing about what it does and suggests a leftover second copy. Callers like FloatWindowActivity's camera check should read clearly. The class needs a descriptive name, with no change in behaviour.

Right now FloatWindowActivity's checkCameraPermission calls PermissionUtils2.hasPermission for the CAMERA permission. If that returns false, it builds a request through PermissionUtils2.with(...).permission(...).request with a PermissionCallback. The class itself asks the system for permissions through its own headless fragment, so its real job is requesting. The "Utils2" suffix hides that and looks like a duplicate of some other utility. Renaming the class to PermissionRequester fits the fluent with/permission/request chain, and it reads better than bolting on a wrapper or a deprecated alias, which would leave two names for one thing.

This is a pure rename. The constructor, the static with and the chained permission method's return type take the new name, and the hasPermission check stays as it is. The javadoc in both the class and PermissionCallback has to follow, and so does every import and call site. FloatWindowActivity is one of them, and others probably need a project-wide search. There is no new behaviour to pin down. A compile of the whole module, plus an existing camera-permission path still granting and denying as before, is enough.